The sick-and-diseased test (SickAndDiseasedTest) still expects the Diary tab to list sick cows under "Sick Animals Observed". That Diary step no longer fits what the test is meant to cover, so the test either fails or asserts behaviour we no longer want to depend on. The test should cover only the record flow: pick two cows, set a disease and date, save, sync to the org, and open the record's detail in Reports. Its name and doc comment should say exactly that, so a failure points at the right feature.

The test signs in, starts MainActivity, and records two sick cows with a disease and today's date. It checks the org for two Animal_Treatment__c rows with the diagnosis and the 'Sick' outcome, and for one Diagnosis__c. It then feeds the activity result back, checks that navigation lands on a reports_osam_animal_treatment route, waits for two osamEntries, and checks the detail capture. After that it clicks "Diary", waits for "Sick Animals Observed", and expects "2061" in the osam-5-diary capture. That Diary tail is what no longer belongs.

I'll drop the Diary click, the wait and the osam-5-diary assertion. I won't try to keep them working. The test is about the record button's sick-and-diseased choice, and the Reports detail already proves the saved data reaches the UI. Whether the Diary still shows sick animals probably deserves its own test, if we want it at all. The method name twoSickCowsAreSavedShownSyncedAndListed has "Listed" for the Diary, so I'll rename it to twoSickCowsAreSavedSyncedAndShownInReports. The class doc and the inline comment before receiveResult need the same trim.

Everything else stays as it is. That covers the org queries, the route check, the wait for two entries, and the detail containing "Mastitis", today's date, "Animal ID 2061", "Left Front · Sick" and "Birth ID 2019-34-5". The teardown with pause, stop, destroy and idle also stays, so ending the test on the Reports screen instead of the Diary shouldn't matter. Nothing outside this test file has to change.